The transaction bonus screen drives its pull-to-refresh list through calls with cryptic one-letter names, so nobody can tell which ends a refresh, which ends loading more, and which starts a refresh. Readable calls are wanted, with the list behaving exactly as it does now.

Right now `finishRefresh()` calls `r()` and then `m()` on `binding.refreshLayout`. The load-more listener calls `m()` and returns when `isBottom` is set, so no request goes out and `mPageNum` is not incremented. `requestAuto()` calls `k()`, guarded by null checks on `binding` and `binding.refreshLayout`. From how they are used, `r()` most likely finishes the refresh, `m()` finishes load-more, and `k()` triggers an automatic refresh. Those meanings have to be guessed, though.

I am mapping each call one-to-one onto the layout's descriptive methods: `finishRefresh`, `finishLoadMore` and `autoRefresh`. I am not adding a wrapper or restructuring anything, so the order, the guards and the early return stay as they are. I still need to confirm the layout class really exposes these methods with the same meaning. The sibling deposit, withdrawal and all-transactions fragments, the active-history fragments and the notifications screen use the same calls and need the same change. A test should check that `finishRefresh()` clears both the refresh and load-more states, that load-more at the bottom sends nothing and leaves `mPageNum` unchanged, and that `requestAuto()` does nothing when `binding` is null.